In MapActivity, and in a few other classes, some methods build an object, store it in a local variable, and then return that variable or pass it straight on. The local adds nothing and makes the code noisier. Static analysis probably flags these as redundant locals. I want this cleaned up so each value is returned or used directly, with no change in how the map or its overlays behave.

In MapActivity, createOverlay builds an ItemizedIconOverlay<OverlayItem> with the drawable, the OnItemGestureListener and a null argument, and assigns it to myLocationOverlay only to return it on the next line. The caller does the same thing twice: it holds the results for m_items and m_crossItems in myLocationOverlay and myLocationOverlay2, then adds each one to m_mapView.getOverlayManager(). The name "myLocation" is also misleading, because these are stop markers. I'll have createOverlay return the new overlay expression directly and pass the createOverlay calls straight into add(). The order of adds stays the same, and the m_crossItems.size() > 0 guard still wraps the second add, so the stacking of overlays is unchanged.

The same pattern shows up elsewhere, and I'll fix it in the same way. In StopsListActivity it appears in getStopsOverlay, getGroupsOverlay and the GeoPoint calculation. AutoCompleteAdapter.getFilter has it too. I'm not extracting helpers or renaming anything, because the only problem is the redundant locals. No test change seems needed since behaviour is identical. A quick manual check that regular and cross stop markers still appear, with taps handled as before, would confirm nothing changed.